The role-changed popup confirms itself automatically after 5000 ms. If the user taps OK first, or the view is initialized again, that pending auto-confirm still fires later and repeats the confirm action. The confirm should happen exactly once, whichever comes first.

Right now initView creates a local Handler and posts a runnable that, after 5000 ms, confirms the popup as if it had been tapped. Nothing keeps a reference to that handler. So when Btn_Clicked runs first, the runnable is still queued. In LiveRoomActivity the tap closes the room on the server and finishes the activity, and the delayed runnable then does it all again on a dead activity. The same thing happens if initView runs twice: two timers get queued.

I'll make the Handler a final field so both methods share it. In initView I'll call removeCallbacksAndMessages(null) to drop any earlier timer before posting the new one. In Btn_Clicked I'll do the same before close(). Removing everything with null is simpler than holding the Runnable. It also has no side effects, because nothing else posts to this handler.

A test should check that a manual tap followed by the 5000 ms wait produces only one close. It should also check that calling initView twice leaves a single pending auto-confirm.